The shared `ResultCallback` interface is becoming a generic one-value callback so the new in-app purchase and app-state services can use it. The ad manager, however, relies on it to report channel initialisation as a success flag plus a message. After that change, `AdManager2` and its callers would no longer compile. The manager also still reads SDK versions from `AdVersionRegistry`, while the other ad code is moving to `AdRegistry2`. Channel init must keep reporting success and a message. The debug-mode SDK version check must behave as before, using the same version source as the rest of the ad code.

Today `AdManager2.initAdapter` takes a `ResultCallback`. The private `notifyCallback` and the static `dispatchCallback` hand that callback a boolean and a name, matching the old `onResult(boolean success, String message)`. `checkSdkVersion` does real work only when `SdkCore.isDebugMode()` is on. It compares the target code from `AdVersionRegistry.resolveVersion(sourceName)` with the one from `getVersionInfo(sourceName)`. If the resolved one is lower, it builds a `RuntimeException`; otherwise it returns true.

The need comes from two directions. `ResultCallback` is turning into `ResultCallback<T>` with `onResult(T value)`. The new purchase service passes `JSONObject` results through it, and the app service uses it for `Boolean` state listeners. I could bend the ad manager onto `ResultCallback<Boolean>`, but that drops the message that callers probably log or show. Packing both values into a wrapper type just to fit the generic shape seems clumsy. So I give the ad path its own two-argument listener type, `ResultListener2`, and use it in `initAdapter`, `notifyCallback` and `dispatchCallback`. Every caller of `initAdapter` and `dispatchCallback` also has to move to it, and I still need to find and check each of them.

On the version side, `AdLoader2` already calls `AdRegistry2.resolveVersion`. `AdTrackLogger` and `AdConfigRequester` are switching to `AdRegistry2.VersionInfo` as well. I make `checkSdkVersion` use `AdRegistry2.resolveVersion` and `AdRegistry2.getVersionInfo`, and update the Javadoc link to match. `AdRegistry2` must provide both static methods and a `VersionInfo` with `getTargetCode` and `getTargetName`. I still need to confirm that, and whether `AdVersionRegistry` can then go away. The existing guard stays as is: it only null-checks the resolved info, while `versionInfo` is dereferenced unchecked. I am not changing that behaviour here.

Tests should pin down two things. First, `initAdapter` still delivers the success flag and the name to the listener, including the early path where `findAdapter` returns null. Second, a null listener in `notifyCallback` is tolerated without a crash. For the version check, debug mode with a lower resolved target code should still produce the exception, and non-debug mode should just return true.